The supply-and-demand list misbehaves in several ways. If the filter changes while a page is still loading, the old filter's results land in the new list. If the variety list fails to load the first time, the app never asks for it again, and tapping the variety filter with nothing loaded has no sensible outcome. After "load more" reaches the end, a later refresh and "more" stop updating the list. Records whose last fields are empty are cut short when parsed. The list should show only the current filter's data, recover from a failed fetch, and keep working after reaching the end.

`loadData`, the refresh and the "more" handlers each start a thread. The thread fetches and parses, then posts `WHAT_DID_LOAD_DATA`, `WHAT_DID_REFRESH` or `WHAT_DID_MORE` to `mUIHandler`. When a filter changes, `updatePullDown` removes the pulldown view, nulls it and calls `addPullDown`. Nothing stops a thread started for the old pulldown from finishing later and posting its list. The handler cannot tell old results from new ones, so old results fill the new list. The fix is to make each message say which list it belongs to.

Two ways to do that come to mind: interrupt or track the threads, or stamp each message with a generation number. Stamping is simpler. I plan to keep a counter `loads` and increment it in `updatePullDown`. Each loader copies it into a final local before starting its thread and puts it in `msg.arg1`. At the top of `handleMessage`, any message whose `arg1` differs from `loads` is dropped. The counter is only read and written on the UI thread. Each thread carries the value it captured, so the counter needs no synchronization. A refresh does not bump the counter, because it reloads the same list and its result should be kept.

Next is the variety list. `loadData` calls `getPzArray()` only while `executed` is false and then sets it true unconditionally. One failed fetch therefore leaves `pzArray` unset for the life of the activity. I intend to set `executed` only when `pzArray` came back non-null, so a later load tries again. This assumes `getPzArray` returns null on failure, which I should check. Inside `getPzArray`, `entity` stays null unless the status is 200, and `EntityUtils.toString(null)` then throws. Treating a missing entity as an empty string sends it down the existing empty-result path. `showPinzhongPopupWindow` must also return early while `pzArray` is null, instead of building a popup over nothing.

In the `WHAT_DID_MORE` branch for an empty page, the code builds a fresh `GongqiuAdapter` and notifies that one. That new adapter is probably not the one attached to the list view. From then on the field points at an adapter the list never reads, so later refreshes and "more" notify the wrong object. Dropping that line lets the existing adapter be notified. The adapter's `context` was static and is becoming an instance field, which also stops one adapter from overwriting another's context.

Parsing splits records with `split("===")`. Java drops trailing empty strings, so a record whose last fields are blank comes back shorter. Indexing it then throws on the loader thread, and no message is ever posted. Passing a limit of -1 keeps the empty fields as "". The same parsing appears in the home fragment, the quote list and detail screens, the variety detail screen and the post detail screen, and each needs the same treatment.

A test should cover a slow first page followed by a filter change before the result arrives. After the change, the stale result must not appear, and the new filter's rows must. It should also cover a failed variety fetch: the popup must not open, and a later filter change must pick up the variety list once the server answers. Another case is paging to the end, where the footer shows "全部加载完毕", followed by a refresh and another "more" that must still grow the list. Finally, a post whose trailing fields are empty should display instead of failing.